The generated dependency factories, this network data source factory among them, are typed against an odd provider interface imported from a package called `unnamed`. They should instead use the standard `javax.inject.Provider` that the rest of the injection tooling expects. As long as they don't, these factories can't be handed to code that takes a standard provider, and the codebase keeps two provider abstractions for one purpose. The factories should implement and accept the standard provider type everywhere. Their behaviour stays as it is: a fresh instance on every `get()`, with the same dependencies in the same order.

Right now `DefaultSearchPromptToSearchParametersNetworkDataSource_Factory` implements `DaggerProvider`, imported from `unnamed`. It holds five `DaggerProvider` fields: the API service, the two request/response mappers for search parameters, and the two mappers for prompt suggestions. The private constructor and the static `create` take those five in the order `newInstance` expects, and the class comment says nothing is cached. What I need to fix is the type, not the logic. `unnamed.DaggerProvider` is a package whose purpose is unclear, and anything that asks for a `javax.inject.Provider` won't accept this factory or its fields.

The simplest fix is to swap the import for `javax.inject.Provider` and replace the type name wherever it appears: in the `implements` clause, the five field declarations, and both parameter lists. The field names, the parameter order and the body of `create` stay exactly as they are. That keeps the positional contract with `newInstance` intact, and reordering anything here would silently mix up dependencies. Keeping `DaggerProvider` and adding an adapter would be the other route, but it doubles the abstractions, and each sibling factory would need its own wrapper. A direct type swap is cleaner.

I keep the declarations raw, the way they already are. Several sibling factories, such as `JwtDecoder_Factory` and `CsatFlowCoordinator_Factory`, use the generic form `Provider<T>`, while this one and others like `ContactFormItemMapper_Factory` do not. Adding type arguments now would broaden the change and could expose unchecked casts inside `get()`. I stay with a one-for-one type substitution and leave any generics tidy-up for later.

The swap can't be done for this file alone. Every caller of `create` passes in provider instances, so those callers have to supply `javax.inject.Provider` values. The components that wire these factories probably need a look, too. The same migration is going on across many other factories: the consent mappers, account mappers, Hilt key modules, and holder-idiom factories like `SavedSearchUiToEntityMapper_Factory`. I should search the whole project for leftover `unnamed.DaggerProvider` imports. After that, `DaggerProvider` may be unused, but I would check that before deleting it.

For edge cases, the `get()` path constructs the data source from the five providers on every call. That doesn't change as long as the calls the body makes on each field still exist on the new type. `javax.inject.Provider` exposes `get()`, so any `get()` calls carry over. I should still confirm that `get()` doesn't use any other method specific to `DaggerProvider`, and the same goes for every sibling factory.

A test should check that `create` with five stub `javax.inject.Provider`s returns a factory whose `get()` builds a data source from exactly those dependencies, in the expected order. The test should also check that two `get()` calls return distinct instances, since nothing is cached. The test also needs to assign the factory to a `javax.inject.Provider` variable. Once that compiles, the interface change is confirmed.